In the check-item adapter that builds the photo, numeric-height and check-choice rows, several local view variables have names that don't match what they hold. `phoneText` sometimes holds the remark title and sometimes the photo title. `phoneEdit` holds the remark input, and `remark_title_tv` holds the photo title. That makes it easy to pass the wrong view to `setRemarkRedAlert` or `setPhotoRedAlert`. I want these locals renamed so each name says whether it is the remark title, the photo title or the remark input. Behaviour should stay exactly as it is now.

Inside `EvCheckItemAdapter`, the child-view builder inflates a different layout for each item type and then looks up views by id. In the photo branch, `phoneText` is bound to `R.id.remark_tv` and passed to `setRemarkRedAlert`. `phoneEdit` is bound to `R.id.remark_label_et` and has `setFocusableInTouchMode(false)` applied in show-only mode. In the height branch, `phoneText` again holds `remark_tv`, but `remark_title_tv` holds `R.id.phone_title_tv` and goes to `setPhotoRedAlert`. In the check branch, `phoneText` holds `phone_title_tv` instead. So one name means the remark title in two branches and the photo title in the third, and a variable with "remark" in its name carries the photo title.

The views and the calls are already correct. Each view reaches the right helper: the remark title goes to the remark red-alert and the photo title to the photo red-alert. The problem is that a reader checking this has to trace the ids by hand, because the names point the other way. That is the kind of confusion that later produces a real bug when someone copies one branch into another. The id `phone_title_tv` itself looks like it refers to a phone rather than the photo title. That spelling is unclear, but changing the id would touch layout XML and possibly other classes, so I leave the ids alone and fix only the Java locals.

I'm choosing names that describe the role and follow a consistent type-prefix style: `tvRemarkTitle` for `remark_tv`, `tvPhotoTitle` for `phone_title_tv`, and `remarkLabelEt` for the remark edit text in the photo branch. I could also normalise neighbours such as `label`, `activity_title`, `ll_photo_normal` and `mEditRemark`. `label` in the check branch is vaguely named too. However, those names are not actively misleading, and widening the rename would make the change harder to review. I keep it to the variables whose names contradict their contents.

Each branch declares its locals inside its own block, because the same names such as `activity_title` already appear in more than one branch without clashing. So reusing `tvRemarkTitle` and `tvPhotoTitle` across branches is fine. I still need to update every use inside each block. In the photo branch that means the `setRemarkRedAlert` argument and the `setFocusableInTouchMode` call. In the height branch it means both red-alert calls. In the check branch it means the `setPhotoRedAlert` call. Any later use further down a branch must be caught as well, and the compiler will flag anything I miss because the old name will no longer resolve.

Nothing else should change. The `findViewById` ids, the casts, the order of the `mContext` calls and the show-only handling all stay identical. Because these are method-local names, no other file refers to them and no other file needs editing.

A test for this should confirm that the behaviour is unchanged. In each branch, the view with id `remark_tv` should still receive the remark red-alert, and the view with id `phone_title_tv` should still receive the photo red-alert. In show-only mode, the photo item's remark edit text should still be non-focusable in touch mode. A simple build plus a manual pass through a photo, height and check item in both editable and show-only modes also covers it.